On the contact-us form, dragging the scroll view should hide the soft keyboard while the form still scrolls normally. That keyboard-dismiss-on-scroll behaviour should live in one shared listener that takes a plain Activity, not one tied to the audio-feed host type.

Today `ContactUsFragment` takes the host from `p()` as an `AudioFeedHost` and gives it, with the `NestedScrollView` from `binding.contextHolder`, to `ScrollTouchListener` from the `util` package. I want a small reusable listener in `utils` that takes an `Activity` and the view. On `ACTION_MOVE` with a non-null activity, it calls `EpisodeParser.hideKeyboard(activity, view)`. It always returns false, so the touch is not consumed and the view still scrolls. A taps-only or down-event trigger would close the keyboard just from touching the form. Keying on move means only an actual drag dismisses it.

The host now comes back from `p()` as type `g.h`, whose name is unclear. That type must be an `Activity` (or subclass) for the constructor call to compile, so I still need to check that. The import swaps follow, and other forms probably using `ScrollTouchListener` likely need the same move. A test should pin down four things: a move event hides the keyboard, a down event does not, a null activity does not crash, and `onTouch` always returns false.